In the space details screen, two names say something different from what the code does. The field holding the details presenter is called `shareProvider`, yet it is used for more than sharing: it is created on resume, refreshed there, and also asked for the provision URL. The boolean passed to both `createFeatureRequirement` overloads is called `maskUnavailableMessage`, but all it does is list Xiaomi as an unsupported device. Rename both so a reader can tell what they are from the name. Behaviour should not change in any way.

The fragment keeps a `DetailsContract.DetailsPresenter` in a field named `shareProvider`. In `onResume` it is created lazily through `host.createDetailsPresenter(this)` when it is still null, and `refresh()` is called on it after the user-change receiver is registered. The share preference's click handler also calls `getProvisionUrl(getActivity())` on it and shows either the QR screen or a toast. The comment in `onDetach` names it as well, because `host` is cleared there and `onResume` only needs `host` while the field is null. The object is the screen's presenter in general, so calling it a share provider sends readers to the wrong idea. That is the whole problem: the name, not the behaviour.

I am renaming it `presenter`. That matches the declared type and the factory method's name, so the type and the name now agree. I could have picked something more specific such as `detailsPresenter`, but the fragment has only one presenter, and the shorter name fits `presenter.refresh()` and `presenter.getProvisionUrl(...)` without needing more context. Every use has to change together: the declaration, the null check and assignment in `onResume`, the `refresh()` call, the click handler, and the `onDetach` comment. If I missed the comment, it would point to a field that no longer exists.

The second name is the boolean on the two `createFeatureRequirement` overloads. The overload that takes a single `featureString` wraps it in a list and hands the flag straight to the overload that takes `requiredFeatures`. That overload adds "Xiaomi" to `unavailableDevices` only when the flag is true. The javadoc already says "Whether Xiaomi devices are listed as unsupported", so `maskUnavailableMessage` contradicts both the doc and the body. Nothing in that body masks a message. `excludeXiaomi` states exactly what the flag controls. I considered a more general name, in case other vendors are added later, but the code handles only Xiaomi, so a general name would claim more than the code does. Both `@param` tags must be renamed along with the parameters, or the javadoc goes stale.

All of these are private members and parameters, so no outside caller can break. Callers pass the boolean by position, so their call sites stay the same. The bundle keys, such as "preference", are untouched, so whatever reads the `FeatureRequirementDetails` bundle sees the same data. The null handling around the presenter stays exactly as it is: it is still created only when null and only while `host` is available.

Since there is no change in behaviour, tests should confirm that things stay the same rather than cover anything new. If a test exists, it should show three things. Resuming twice creates the presenter once and refreshes it each time. The share click with a null provision URL does not start `QRCodeActivity`. A requirement built with the flag set to true lists "Xiaomi" under unavailable devices, and one built with false lists nothing. A clean compile and a search for any leftover `shareProvider` or `maskUnavailableMessage` in this file will catch any missed rename.